TeamChatViewHolder still passes raw integer resource ids for its sex icon, age tag background, activity status text and icon, photo placeholder and content layout. These numbers mean nothing to a reader. They silently point at the wrong drawable, string or layout whenever the R class is regenerated and the ids shift. The same problem shows up in several other screens and adapters. The holder should refer to every resource by its symbolic name, so the intent is readable and a missing or renamed resource fails at compile time. The displayed behaviour should stay exactly as it is.

Today the bind logic in TeamChatViewHolder picks resources by literal integers. For sex 1 it sets one icon and age-tag background. For every other value, including 0, it sets a second pair. The activity status branch sets a text and an icon from three literal pairs: one for "can join" when sexRequire is 3 or equals the stored USER_SEX (default 1), one for "cannot join", and one for activeStatus 3. Both image loads into mIvActPic use the same literal placeholder. getContentResId returns a literal layout id.

These values only mean anything relative to one particular build of the R class. Any resource added or removed elsewhere can renumber them. The code would still compile and would then show the wrong drawable, string or layout, or crash if the layout lacks the ids the holder binds. That is the real risk. Readability is the secondary gain.

The fix is to replace each literal with the matching R reference: R.drawable.icon_man_12 and tag_age_sex_man for sex 1, and icon_woman_12 and tag_age_sex otherwise. The status branches map to R.string.act_status_join, act_status_no_join and act_status_end, paired with R.drawable.act_join, act_no_join and act_end. The placeholder becomes R.drawable.iv_photo_default and the layout becomes R.layout.item_team_chat. I considered pulling these into local constants or a lookup table, but plain R references are what the rest of the codebase already uses, for example R.id.toolbar in NewUserInfoActivity. Adding another layer would hide nothing useful. I'm deliberately leaving every condition alone: the sex == 1 test, the sexRequire comparison, the size() > 1 count label and the single-resource type 2 video check. The else branch that clears the status text and icon stays too. This change should only touch resource lookup.

The main care point is the mapping itself. Each name has to be checked against the resource that currently sits at that number. I need to confirm that item_team_chat really contains every view id the holder looks up, because the comment warns that a missing one throws. I also need to confirm the string resources exist under those names. A mix-up between the two status icons, or between tag_age_sex and tag_age_sex_man, would compile fine and only show visually. So I'll verify the pairs one by one rather than trust naming.

The same conversion is happening in NewUserInfoActivity's ButterKnife bindings, UpLoadPhotoActivity's upload placeholders and HomeListAdapter's layout, placeholder and welfare backgrounds. Further files probably still carry literals too, so I'll sweep for long integer literals passed to resource-taking calls. For tests, a view-holder test should bind items with sex 1 and sex 0 and assert the icon and background. It should cover activeStatus with sexRequire 3, a match and a mismatch, plus activeStatus 3, and assert the text and icon. It should also check the video cover path and that getContentResId inflates without a missing-view failure.